When face detection is switched on for a camera whose motion policy has no face entry yet, the setting is not saved on the camera. It should be: turning face detection on should leave the camera's motion policy holding a face entry that is switched on with its discern flag set, so the choice actually takes effect.

In AlarmPolicyManager, the code that builds the motion policy creates an empty MotionProp when there is none, and a fresh MotionBean when motion is null. Face gets no such fallback: it reads motionProp.face straight into faceBean, which stays null on cameras whose policy never had a face entry. The face-detection update then probably has nothing to write its status and discern flag into, so the user's choice is dropped. The fix is to fall back to a new MotionBean and store it back on motionProp.face, so the object being updated is the one that gets saved. Only assigning a local default would not work, because it would never become part of the saved prop.

The test in AlarmDetectionJobTest calls setFaceDetection(CAMERA, true) through getInstance5. It waits until the camera's motion policy exists and its MotionProp has a face entry. Then it checks that getFace().getStatus() is true and getDiscernFlag() is 1. That pins down the case where the face entry starts out missing.